The model classes guard their parameters and compare fields through a helper called `k_2`, whose name and contract are unclear. Reviewers cannot tell what it checks. These calls should use the standard Kotlin runtime null-check and equality intrinsics, with the same behaviour.

The parcel creator that serves the sticker, tutorial, language, picker-builder and enum types also needs a type parameter.

Its `StickerModel` and `StickerModelV2` branches must pass the values they read to the constructors in the order those constructors expect. Otherwise a sticker comes back from a parcel with its fields mixed up.

`ModelParcelCreator` switches on `type`. Values 0 to 8 each build one model, and any other value falls through to `SelectType`. Every branch starts by passing the parcel to `k_2.m` with the name "parcel". Elsewhere `k_2.b` compares fields in `equals` and `k_2.l` checks an expression result. What `k_2` does is unclear from its name alone. The call sites and messages match the Kotlin runtime's `Intrinsics` family exactly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I would rather depend on those named, documented functions than on an opaque class, so I'm switching the import and every call, keeping the message strings as they are.

The more important part is the sticker branches. In case 0 the fields are read as int, string, int, int, string, int, then an int flag turned into a boolean. The call passes them as (readString, readString2, z1, readInt, readInt2, readInt3, readInt4). The old comment even says the constructor takes them in a different order.

I want the constructor call to follow the read order: (readInt, readString, readInt2, readInt3, readString2, readInt4, z1). That only works if `StickerModel`'s constructor declares its parameters in that order. I still need to check that declaration, and change it with the model, so the two agree.

Case 1 has the same issue. It reads an int, two strings, a third string and a `Uri` through the `StickerModelV2` class loader, then a final int. The call puts the `Uri` first, so I'm reordering it to (readInt, readString, readString2, readString3, uri, readInt2). Again the `StickerModelV2` constructor has to match. I also need to check that its `writeToParcel` writes in the same order, because the comment at the top of the class warns that one slip shifts every later field.

I'm leaving the other branches alone apart from the null-check swap. Case 2 relies on Java evaluating arguments left to right, so its expression order already is the parcel order. Cases 3 and 4 already pass values in read order. Case 5's long builder call is ordered by the builder's parameters. The enum cases read a name and call `valueOf`, which throws on an unknown name. I'm adding a type parameter `T` to the class declaration. The `implements` clause and the return types stay raw, so nothing the creator hands back changes.

Beyond this file, every model that imports `pa.k_2` needs the same swap. `EventBusItem`, `Album`, `Image` and `Video` are among them, and probably others. I'll search for any remaining reference before removing the helper.

For tests, a parcel round trip of `StickerModel` and `StickerModelV2` through this creator should give back an equal object. The values should be distinct in every int and string slot, so a swapped pair shows up. The boolean should be tried both true and false, and a non-null `Uri` used for V2. I'd also pin the existing behaviour:
- `TextStickerModel` with some nullable fields null and others set.
- An unknown `type` value yielding a `SelectType`.
- A null parcel still being rejected by the parameter check before anything is read.